The wrapper that turns WifiManager's action callbacks into our own listener is hard to read. Its field is named mmActionListener, its constructor parameter looks like a field, and the failure code is a bare i. Rename them so the forwarding logic reads clearly, with no change in behaviour.

Right now InnerActionListener keeps the caller's listener in a field named mmActionListener. The constructor takes a parameter called mActionListener, so the parameter wears the field prefix and the field has an extra m. onFailure takes an int named i and passes it through unchanged, which the comment already says. onSuccess forwards too. Both callbacks do nothing when the listener is null. None of this logic is wrong. The names just make a reader stop and work out which identifier is the field and what the int means.

I'll rename the field to mActionListener, the constructor parameter to actionListener, and the failure argument to reason, which matches what the comment calls it. The null checks and forwarding stay exactly as they are. The class is private, so no caller outside it depends on these names. This is part of a wider tidy-up of the insider helpers. Because behaviour is unchanged, a test only needs to confirm the reason code reaches the wrapped listener unchanged and that a null listener swallows both callbacks.